The SDK can fetch campaigns, advertisers and groups, but it has no way to load a menu from the API, either by its code or as the first menu matching a set of tags (all or any). It also cannot report that an app link was opened, or tapped when its app can't be opened, and get back the hk_code the server assigns. Both should accept an optional venue/connect context, and link reports should accept metadata. A menu that loaded once should still be delivered from the device when a later request fails, so screens keep working offline.

Today the Networking class builds requests from an Endpoint enum that stops at ADVERTISERS, ADVERTISER, GROUPS and GROUP_AFFILIATE_CAMPAIGNS. Every public call follows the same pattern: start from baseRequestParams, layer on filters with addFilterParams, build the URL from the endpoint, and run an HttpRequest through a NetworkAsyncTask. Menus and app-link metrics have no endpoints, so the first step is four new entries: a menu by code, the menu list, and the per-client link opens and taps paths, each taking the client id and link code.

For menus I want two public entry points, one taking a code and one taking tags with a matchAll flag. The tag version maps matchAll to TagMatches.ALL or ANY and reuses addFilterParams, so the query looks the same as the campaign filters. Both should then hand off to one private getMenu that owns the request and the fallback, and each supplies its own cache key and a MenuRequestException describing what was asked. The context is an optional ConnectContext, and I will attach it under the existing VENUE_PARAMETER_KEY through a small addConnectContext helper that returns early on null, the same way the content helper catches JSONException and logs it.

The offline requirement decides how I handle success and failure. On success I parse into a ConnectMenu first, and I save the JSON under the key only after that works, so a malformed answer never replaces a good one on the device. A parse error goes to onFailure, which means a bad body gets the same fallback as a network error. On failure I log, read the saved string with Utils.getString using HokoConnectKit's device context, and if it parses I deliver that menu. If there is no usable saved copy, the listener gets the error. The cache key has to cover the context and, for the tag variant, both the tags and matchAll. Otherwise a menu fetched for one venue could be served for another. That logic belongs in the Caching helper, and I still need to check that it has, or gains, a key builder for each variant and a saveJSON method.

For app links, open and tap differ only in endpoint and listener method, so a shared postAppLinkMetric builds the params. It passes the metadata through baseRequestParams' fourth argument, adds the context, and POSTs the JSON body. The caller needs the hk_code back, so these can't go through scheduleMetric's fire-and-forget queue. They run directly, and the code is read with optString so a missing field comes back as null. Any failure goes to the listener as an AppLinksRequestException.

Other files have to change as well. The new listener interfaces for menus, opens and taps are needed, along with ConnectMenu, ConnectContext and its asJSON, and the two exceptions, with MenuRequestException built from either a code or a list of tags. HttpRequest must handle POST bodies, and its callback reports the HTTP code, which is 0 when there is no answer. I also need to confirm that Endpoint.build has an overload taking two path arguments with no params, since the link POSTs carry their data in the body.

Tests against the stub should cover several cases. A menu fetched by code, and by tags under both ALL and ANY, should arrive with the expected content. A second request that fails should return the earlier menu, while a failure with nothing saved should raise the error. The venue context should reach the server, and a menu saved under one context should not come back for a different one. Opens and taps should hand the server's hk_code to the listener, and a failing response should report the error.